Several `findViewById` calls across the project are followed by a redundant `!!`. Recent Android SDKs declare `findViewById` as returning a non-null type to Kotlin, so each one raises an "unnecessary non-null assertion" warning. I want these assertions cleaned out so builds stay warning-free without changing behaviour.

In `HasSetWallpaperFragment`, both places that build the empty view inflate `layout_empty_for_wallpaper_list`, look up `tvEmptyForWallpaperList` with `findViewById<TextView>`, apply `!!`, and then set `emptyText`. Since `findViewById` is exposed to Kotlin as returning a non-null `T`, the `!!` does nothing at compile time and only produces a warning. Dropping it keeps the same failure mode: if the id were missing from the layout, the call would still fail with a null pointer exception at runtime. The difference is that the exception comes from setting the text on a null view rather than from an explicit assertion.

I'm not switching to `?.`. That would silently skip setting the text if the view were missing, which hides a layout bug. The same cleanup applies to the other dialogs, adapters, activities and views that use this pattern. They should all change together so the warning disappears project-wide. No new tests are needed. The existing empty-list display, with its text set, should keep working unchanged.